The generated FHIR DSTU3 model classes and enums name their JSON keys and codes with several different annotation types. This one uses serialization.JsonField; others use mk.b_2/c_2, jsonbinding.JsonName or jsonannotations.JsonName. They should all use Moshi's standard annotations, so one serializer reads them the same way. Every wire name, such as "not-asked" and "NaN", must stay exactly as it is.

FHIRDataAbsentReason gives each constant its wire code through serialization.JsonField. That is how NOT_ASKED maps to "not-asked" and NA_N maps to the mixed-case "NaN". The sibling generated files spread the same idea over unrelated annotation types. Some use mk.b_2 and mk.c_2, whose names are unclear. Others use jsonbinding.JsonName, jsonannotations.JsonName or serialization.JsonModel. A serializer that only knows Moshi probably does not honor these, so enums would fall back to constant names like NOT_ASKED. I am putting everything on com.squareup.moshi.Json, and on JsonClass(generateAdapter = true) for the model classes. I am not keeping wrappers or aliases, because a single annotation set is the point.

In this enum the change is mechanical. I swap the import and each annotation, keep every name string byte-for-byte, and update the KDoc that mentions JsonField. The same sweep has to reach every generated file, including ones whose parameters are wrapped across odd lines, like FHIRDataElement. Afterwards the old imports should probably be checked for anything still using them. A test should round-trip each FHIRDataAbsentReason constant. It should confirm that "NaN" parses to NA_N and that NOT_PERFORMED serializes as "not-performed".